The newer screens, namely GoPack location and update views, team risk member entry, the floorplan, news, event and social feeds, the about and privacy pages, session agenda and profile flows, and the feedback forms, have no shared text keys. Their titles, hints, empty-state and error messages cannot be looked up through the app's configurable text the way older screens already are. Each of these strings needs a stable identifier so wording can come from configuration instead of being hard-coded. Debug logging should also take a format string with arguments, so call sites stop concatenating strings by hand.

`AppLog` holds the log tag, the thin `log`, `debug` and `info` wrappers around `android.util.Log`, and a set of `public static final int` identifiers such as `REFRESH` (5503) and `LINK_OPEN_FAILED` (5504). Judging by how the new `TeamMemberView` calls `config.getText(AppLog.TEAM_MEMBER_NAME)`, these ints are keys into `AppConfig`'s text table. A screen that wants configurable wording needs a constant here. Right now there are none for the GoPack, team risk, floorplan, feed, about, agenda or feedback screens, so those pages cannot resolve their labels.

I want to keep the keys in this class beside the existing ones rather than move them into Android string resources or a separate holder. The text comes from `AppConfig` keyed by int, and other code already reaches for `AppLog.X`, so one home is easier to reason about. I plan to group the new keys by feature with a short comment per block. GoPack, team risk and floorplan go in 5901–5912. Lists and feeds go in 5601–5613. Content and about pages go in 5701–5711. Sessions and agenda go in 5801–5812. Feedback forms use 5001 and 5002 for yes and no, and 6001–6008 for hints, the clear button and submission and permission messages. The feedback names are camel case (`Yes`, `TextHint`, `SubmissionFailed`) instead of upper snake case. That is inconsistent. I'm keeping those spellings on the assumption that the form code refers to them this way, but I still need to confirm that before settling it.

The main risk is collisions. Two constants with the same int would quietly show the same text in two places, and the compiler would not complain. Before I finalise the values, I need to check the parts of the file I haven't touched for anything already using 5001/5002, the 56xx–59xx ranges or 6001–6008. I also need to check that the configuration feed actually carries entries for these IDs. If `getText` gets an unknown key, it probably returns an empty or default string, so a missing entry would show as a blank label rather than a crash. That needs a look.

For logging, I'm adding an overload `debug(String format, Object... args)` that runs `String.format` before calling `Log.d`. Existing single-argument calls still bind to `debug(String)`, because Java prefers the non-varargs match. That means a plain message containing `%` won't suddenly throw `IllegalFormatException`. Callers of the new overload do have to pass a format that matches their arguments. Unlike the existing wrappers, this one does not guard against null input, and `String.format` uses the default locale for numbers, which is acceptable for debug output.

Other parts of the project consume these keys. These include the new `TeamMemberView`, which uses the team member name, phone, email and remove-member keys, and the new `CorePageFloorplan`, which imports `AppLog` and probably uses the floorplan keys. `BaseContentPage` is also being reworked alongside them. Any screen still using literal strings for these labels should be switched over.

A test should assert that every `public static final int` in `AppLog` has a distinct value, using reflection to catch future duplicates. It should also check that `debug("%d items", 3)` formats to "3 items", and that `debug("100%")` still logs unchanged through the single-argument path.